When someone pays with CMB and finishes in the bank app, the payment page sometimes reports "cancelled" even though the payment went through. This happens when the page restarts before the bank's answer reaches it. A paid CMB payment should come back to the caller as paid.

Right now CMBPayAppActivity decides about cancellation in onRestart. If resCode is still -1000 there, it shows the "取消支付" toast, sets RESULT_CANCELED and finishes. The problem is the order of events when we come back from the bank app. The activity restarts first, and onActivityResult arrives after that, before onResume. So onRestart sees no answer yet and finishes as cancelled, and the real result that follows is lost. I want to keep the "no answer means cancel" rule but move the check to the point after the result has had its chance to arrive. I'll have onRestart only record a restarted flag. onResume will then cancel only when that flag is set and resCode is still -1000. Checking onResume alone would cancel on the first launch, so the flag is needed.

onActivityResult also calls data.getDataString() without a null check. I'll guard it, and skip handleIntent when the bank returns no data, so that case falls through to the cancel path. The test should drive pause, stop and restart, then deliver the bank's result, then resume. It should check that the page is not finishing after the restart, that it finishes after resume, and that the host's answer has success true.